The on-hit damage bonuses of several skills, including Arjuna's Destruction/Clear bonus, no longer apply. Each skill still has an onDamageEntity method that takes the NeoForge incoming-damage event. The skill base class now dispatches damage hooks with the attacker, the target, the damage source and a mutable amount, and expects a boolean result. The old methods are therefore never called. Arjuna and the other affected skills should again add their bonus damage and earn mastery when their holder lands a qualifying hit.

ArjunaASkill declares onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent) without @Override. It reads the source from the event and raises the amount with e.setAmount. Because it does not match the hook the framework now calls, which passes target, DamageSource and a Changeable<Float> amount and returns a boolean, it probably just sits there as an orphan overload and the bonus never fires. The fix is to give it the real signature and mark it @Override, so the compiler reports any future drift instead of letting it fail silently. Keeping an adapter that builds or forwards a NeoForge event would keep us tied to a type the hook no longer uses, so I will work on the Changeable directly: amount.get() plus bonusDamage, then amount.set.

The boolean return needs care. Every early exit stays a pass-through, so I return true when the skill is not in a slot or when the ARJUNA_APPLYING_DAMAGE guard is set, and also at the end. The guard and its try/finally removal stay as they are. The direct-entity check (source.getDirectEntity() == attacker) now uses the source parameter, and the LivingIncomingDamageEvent import goes away in favour of Changeable. ShivaSkill, DarkPassengerSkill, SoulDominationSkill and TornadoSkill have the same stale signature and get the same rewrite. Where they used the event's entity, they switch to the target parameter. Other skills probably need a search too.

A test should hit an entity with a direct-attacker hit while Arjuna is slotted and the bonus conditions hold. It should check that the amount rises by bonusDamage, that mastery increments, and that the guard flag is cleared afterwards. A hit whose direct entity is someone else should leave the amount unchanged and still return true.